The media notification builder no longer builds. It still imports a Glide request type and a music playlist repository type that the rest of the app has dropped in favour of Glide's RequestManager and MusicAppController, and the artwork loader call no longer matches. Playback notifications must build again and still show artwork, falling back to the placeholder.

AppleNotificationBuilder imports app.glide.GlideRequests and app.music.playlists.MusicPlaylistRepository. Other code already uses com.bumptech.glide.RequestManager and MusicAppController; PlayerAudioViewModelFactory, for example, now takes a list of MusicAppController. Rather than renaming every use inside the builder, I import the new types under the old names. That keeps the body unchanged and limits the edit to the import lines. I also expose context as a @JvmField, matching the args classes and BaseMediaViewModel. Other callers, probably including Java code, can then read the field directly without a getter. Whether any caller actually needs this still needs a look.

The artwork load inside withContext(Dispatchers.IO) has to follow UriBitmapLoader's current signature. The constructor takes a fourth argument, which I pass as null. invoke takes the scope plus a second argument, also null. It apparently returns a general type, so I cast the result to Bitmap?. What the extra nulls mean is unclear, so I should check them against the loader. The null-to-placeholder fallback stays as is. A test should pin down two cases: a successful load gives the bitmap as the large icon, and a null result gives the music_placeholder drawable.